The screen capture draws every shown window at its on-screen location. Under Robolectric, though, every window reports the origin, so dialogs and drop-downs pile up in the top-left corner, and nothing behind a dialog is dimmed. Captures should look like a real device, with windows placed where they belong and dim-behind shading.

Right now the loop over windows() skips hidden windows, reads getLocationOnScreen, translates the canvas to that point and draws the window. On a device that location is correct. Robolectric places no window, so a dialog or popup comes back at (0, 0) and gets drawn in the corner. The window's WindowManager.LayoutParams still carry the intent in gravity, x and y. So when the reported location is exactly the origin, I run Gravity.apply with the window's own width and height inside a rect the size of the bitmap, and translate to the frame it produces. Any non-zero location is trusted as it is. This fallback is tied only to the zero case, so a real placement away from the origin is never overridden. One edge: a window that truly belongs at the origin gets re-placed by gravity. For a full-screen window that should land in the same spot.

For dimming, FLAG_DIM_BEHIND on a window means I fill the canvas with black at alpha dimAmount × 255 before drawing that window. Everything already drawn beneath it gets darker and the window itself stays bright. A test should check that a centred dialog draws in the middle of the capture and that the area around it is darker.